ViewUtilsBase has a handler for uncaught throwables, but it sits behind an unclear interface, l2.d_2, and a method named s. As a result, it can't be supplied where Glide's executors expect an uncaught-throwable strategy. It should be usable directly as Glide's GlideExecutor.UncaughtThrowableStrategy, and it should keep rethrowing with the original cause attached.

Today ViewUtilsBase implements l2.d_2, and its s(Throwable) always throws a RuntimeException with the message "Request threw uncaught throwable" and th as the cause. This behaves exactly like a Glide uncaught-throwable strategy, but the interface and method name are opaque, so Glide's executor code can't accept this object as one. I'll swap l2.d_2 for GlideExecutor.UncaughtThrowableStrategy in the implements list, import GlideExecutor, and rename s to handle so it properly overrides the Glide method. The body stays the same: it always throws and keeps the cause.

A wrapper adapter is the other obvious option. I'm not taking it because this class already packs many interfaces into one object. Any callers or wiring that referred to l2.d_2 or called s() probably need updating, and I should check whether l2.d_2 is still used anywhere else. The test should pin down that handle throws a RuntimeException whose getCause is the same Throwable that was passed in, including an Error.